The comment above the code that picks the arrow drawable in the machine list's reports view says only that index 2 of the relative compound drawables is the end drawable. It leaves out the pre-API-17 branch, which reads the plain compound drawables. The comment should describe both branches so future readers don't misread the version check.

The code that fetches the reports view's arrow has two paths. On JELLY_BEAN_MR1 and newer it takes getCompoundDrawablesRelative()[2]. Below that it takes getCompoundDrawables()[2]. Either result then gets a PorterDuffColorFilter in skf_blue with SRC_IN. The comment above it only explains the relative case, so a reader could think the fallback is wrong or never runs. In the plain array, index 2 is the right drawable. That matches where setCompoundDrawablesWithIntrinsicBounds places the chevron, at least in the branch nearby that I can see. Whatever sets the drawable on other paths probably puts it in the same slot, but I still need to check that.

I am only rewording the comment so it names both the relative array and, below API 17, the plain one. I am not restructuring the ternary, because its behaviour is already correct. Nothing else has to change, and since behaviour stays the same there is nothing new for a test to cover.